Every Robolectric test class that needs the local API server repeats the same static field plus start-and-stop methods around the shared start helper. I want one reusable way to declare the server for a test class, so each class stays short and none can get the teardown wrong.

Right now this class keeps a static `server.LocalApiServer api`. It fills the field in a `@BeforeClass` method by calling `PlacesTestSupport.startApi()`, which retries on `BindException` up to 120 times with a 500 ms sleep. An `@AfterClass` method calls `api.stop()`. The same block appears in DirectionActivityTest, NearbyTest, NavigationActivityTest and WeatherActivityTest, where the field is called `server`. There is also a flaw: JUnit still runs `@AfterClass` after a failed `@BeforeClass`. If the port never frees up, `stop()` is called on null, and the resulting NullPointerException sits alongside the real bind failure.

I'll turn the helper into a factory that returns a JUnit `ExternalResource`. It will own the server instance, keep the same retry loop in `before()`, and stop the server in `after()`. Each test class then declares just `@ClassRule public static final ExternalResource API`. `ExternalResource` only calls `after()` once `before()` has succeeded, so the null-stop case goes away. No test reads the server field, so nothing else in these classes needs to change. The existing tests already cover this path.